The run summary that I2b2Wrapper writes has several problems. Its timestamp format leaves minutes unpadded, so 9:05 prints as "09:5". The total pattern count comes from a static counter, so it can include counts from earlier runs in the same process. The execution info block prints only a start date, and the run duration is not reported. Reading the pipelines configuration also crashes when the file has a blank line. Some readers are never closed. The summary should report this run's true pattern total and its duration, and the configuration file should tolerate blank lines.

The summary is built by looping over the PatternSpecification runs. Each row prints getNum_extracted, getTotalPatients and the concept name. The total is then taken from the static patternsNum field, and a comment next to it already admits the flaw: it keeps growing across calls in one process. The fix is a local accumulator, patTot, summed from getNum_extracted inside the same loop that prints each row. That way the total always matches the rows above it. Resetting patternsNum before each run would also work, but it leaves shared state that other code may still touch. The local sum has no such dependency.

The method already computes duration from System.nanoTime minus startTime, but it only prints sdf.format of the calendar time. I'll drop the separate execution-info block and write the duration in seconds, as duration divided by 1e9, followed by the separator line. The sdf pattern "HH:m" is a separate bug: the unpadded minutes are documented in its own comment. Switching to "HH:mm" fixes it for any other code that still uses sdf. The tester classes have the week-year "YYYY" mistake in their own formats, and they get "yyyy".

In the pipelines reader, each line is trimmed and then line.charAt(0) is called to skip comments. A blank line, or one holding only whitespace, throws StringIndexOutOfBoundsException there. Checking isEmpty before charAt makes it skip both blanks and comments. The same reader never closes its BufferedReader, so it gets an explicit close after the loop. In load, the reader moves into try-with-resources so that it closes even when parsing throws. The same fixes apply in I2b2WrapperNew, Util and DataFormat so the code stays consistent.

Tests should cover three things. First, a configuration file with blank lines and whitespace-only lines should give only the real entries. Second, two runs in the same JVM should each report a total equal to the sum of their own getNum_extracted values. Third, a time of 9:05 should format as "09:05", and the summary should end with a "duration: ... s" line followed by the separator line.